On the screen for changing the pay password, a password padded with spaces passes the at-least-6-characters check even though the part that actually gets hashed and sent is shorter. The length rule should apply to the trimmed value actually used, so short passwords are rejected.

Right now the click handler trims both fields into old_password and new_password. That trimmed text is what gets hashed further down. But the length guard calls length() on oldPasswordEdit and newPasswordEdit directly, so it measures the raw text. The comment even says so. Something like "  12345" therefore clears the check while only five characters are submitted. The mismatch is the bug: validation and use look at different strings.

The simplest fix is to check the same variables that are hashed. I could instead stop trimming, but that changes what existing users' passwords hash to and probably breaks logins. So I'll keep trimming and validate the trimmed strings. The error toast and early return stay as they are. A whitespace-only field now trims to empty and is rejected. I'll update the comment to match. A test should show that six characters plus surrounding spaces pass, and that five characters padded with spaces show the new_password_need_six toast for either field.